In Takealot_Delivery, the journey-type parameter of orderEXP and order is called `exp`, even though it can be EXP, XCH or RRN. The local flag that records which journey was picked is called `set`. Both names make anyone reading the order-building code think it only deals with EXP, or that `set` is some kind of collection. Please rename these so they describe what they hold: the requested order type and the chosen journey. Behaviour must stay exactly the same, including how null, empty and unrecognised types are handled.

Right now orderEXP takes a String named `exp`. It uses a case-insensitive match against "EXP", "XCH" and "RRN" to pick the order file: exp.json, xch.json or rrn.json. A null, empty or unknown value keeps the default orderjson.json. The method also sets an int called `set` to 0, 1 or 2. RRN returns early through getRRNOrder. Later, `set == 1` decides whether the XCH-only pieces get filled in: the return order id and fresh RRN, and the shipment's rrn_id. The public wrapper order(String exp) just passes its argument through. The logic is fine. The trouble is that `exp` reads like "the EXP case" when it is really the type selector, and `set` hides the fact that it encodes the journey.

I will rename the parameter to `type` in both orderEXP and order, and the local to `journey`. I will also update the javadoc @param tag and the inline comment that describes the 0/1/2 meaning, so the docs match the new names. An enum, or named constants for the journey values, would be clearer still, but that is a bigger change than the naming problem needs. The comparisons stay as integer checks. I am keeping the method name orderEXP because other code may call it by that name, and renaming it would push changes outside this file.

The parameter names are not part of any call signature, so callers are unaffected. The edit stays local to these two methods. Everything else should stay untouched: the null/empty guard, the equalsIgnoreCase checks and the early RRN return. A quick test should check that "xch" in any letter case still adds rrn_id to the shipment, that "EXP" and null do not, and that "RRN" still goes through getRRNOrder.